These Activity extensions for clearing unwatched items still fetch the unviewed repository through the old `getUnviewedRepository()` getter call. The repository bundle now exposes its repositories as properties, so they need to read it the property way. That keeps them compiling and consistent with the rest of the codebase.

Both `clearUnwatchedByParentType` and `clearUnwatchedByPathSegmentId` show the progress dialog and then call `repositoryBundle.getUnviewedRepository()` before marking everything as removed for the current user, by parent type or by path segment. The bundle interface is moving to property-style access, and other call sites are already being switched, for example `userRepository`, `repositoryBundle` and `questionCommentRepository` in view models. The explicit getter call here is the odd one out. Once the declaration becomes a Kotlin property, it probably either stops compiling or just reads inconsistently, depending on how it ends up declared.

I'm only changing the access expression to `repositoryBundle.unviewedRepository`. The arguments, the error callbacks and the early return before the dialog all stay the same, so behaviour shouldn't move at all. I still need to check the interface declaration and any test fakes of `RepositoryBundleIntf` to confirm they expose `unviewedRepository` as a property. A test only needs to check that each function still calls the matching `markAllAsRemoved...` method with the channel and the parent type or segment id.